The view binding classes for our chat layouts, including the add-topic question screen, import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should depend on androidx.viewbinding like any other binding class. Behaviour must stay the same: each binding still fails fast and reports the first missing view id.

Today FragmentPublishQustionAddTopicBinding implements ViewBinding from the unnamed package. Its bind method runs a labelled missingId block that looks up et_qustion, fl_topics and the line view in order through ViewFinder.findChildViewById. It sets id before each lookup so that a null result breaks out with the right id. The line id comes from com.sobot.chat.R rather than this module's R. The cause is just the odd package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I will swap the two imports and rename the helper calls. I will leave the cast types, the lookup order, the cross-module line id and the break logic alone. Writing our own wrapper in unnamed that delegates to AndroidX would only keep the strange dependency around.

The same swap is needed in the other binding classes. Some of them call ViewFinder.findChildView instead of findChildViewById, for example FragmentInfoPublishAddInfoBinding, and those calls have to become findChildViewById too. Once every use is gone, the unnamed package can probably be deleted, though I still need to check for any other callers first. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also pin down that a layout missing a view throws an error naming the first missing id, including the com.sobot.chat line id.